The request code in the circle/home fragment still fills its RequestParams through a one-letter method, d, when it sends the oauth token and secret to the header banner, the home item list, the load-more paging call and the "my circles" list. That name says nothing about what it does, and the same calls across the app are moving to the library's readable method for adding form body parameters. This fragment should send the same POST body fields as before: oauthToken, oauthTokenSecret, and maxCreateDate when paging. It should do so through that readable call, so it stays consistent and compiles against the updated library.

Right now every request in CircleFragment builds a RequestParams and calls params.d(...) for each field. The header info request, the home item list refresh, the load-more request and the myWeibaUrl request all do this. Each one reads oauthToken and oauthTokenSecret from PreferenceHelper and posts them. The load-more call also sends maxCreateDate, taken from postAdapter.getLastCreateDate(), so the server returns older posts. I can't tell from the name alone what "d" does. Judging by how it is used, it adds a form field to a POST body. The other screens being reworked alongside this one, MyHomePage, FriendsDynamicActivity, MessageDetailActivity and MyTopicActivity, are all switching the same calls to addBodyParameter. So I'm treating d as that operation under an unclear name.

I'll replace each call with addBodyParameter and keep the same key and value. That is the name the xUtils RequestParams uses for body fields. I shouldn't reach for a query-string or header variant, because those would change where the server looks for the token. addBodyParameter keeps the fields in the POST body, which is where the endpoints presumably expect them. I'll leave the HTTP method, the URLs and the callbacks (BannerCallback, HandpickRefreshCallback, LoadMoreCallback, MyCircleCallback) alone. I'll also keep the quirk that the myWeibaUrl request sends through its own HttpUtils from Utils.getHttpUtils() rather than the shared httpClient, since that choice isn't part of this task.

There are edge cases to keep in mind. The token values default to an empty string when no preference is stored, and they still need to go out as empty fields exactly as before. getLastCreateDate() may be null or empty when the adapter is empty. Whatever addBodyParameter does with a null value should be checked against how d behaved, because a difference there could change how the first page of paging is requested. Beyond this fragment, other call sites across the project probably still use d or the other short names. MyHomePage, for example, is also moving from a to display on the bitmap helper, and MyTopicActivity is renaming some Utils helpers. Those all need to move together or the build breaks.

A test should capture the outgoing request for each of the four methods. It should assert that the body holds oauthToken and oauthTokenSecret with the stored values, and that the load-more request also carries maxCreateDate equal to the adapter's last create date. Each request should still go to its original URL by POST.